Several ticket screens build objects into throwaway local variables that are used once and then dropped, and one history screen declares an unused default date filter. This clutters the code. Tidy it up with no change in behaviour.

In the coupon box screen, setupList builds a LinearLayoutManager into a local, hands it to couponList, then builds a CouponBoxAdapter into another local and sets that too. Neither local is read again. The base ticket history activity has the same pattern with its layout manager, menu intent and search dialog. Its initViewModel also declares a DateFilter.week local that nothing uses, since the first load passes offset 0 and the all condition code. I'll inline the single-use values and delete the unused one. The calls and their order stay exactly as they are.

I am keeping the wider behaviour as it is. setupList still installs a fresh manager and adapter on every emission, as its comment says. Reusing the adapter the way updateList does in the history screen would be a separate behaviour change. Since nothing changes in behaviour, existing UI tests should pass unchanged. No new test is needed.